The post-listing flow has no test for what happens when a user picks an address from the search results that still has to be looked up on the server, and the server is unreachable at that moment. The user should see a dialog with the connection failure message, not a silent no-op or a crash. This path is part of PL-1. Without coverage, a regression could leave agents stuck with no feedback when their network drops mid-flow. A regression test should pin down that the failure is surfaced to the user.

Today the search screen (PostListingSearchableViewActivity) takes a query, fills mSuggestionList, and shows the results in mRecyclerView. Each row has a tab view that the user taps to pick the address. An address with id -1 is probably one the app has not yet registered, so picking it triggers a server look-up through the activity's PostListingSearchableViewModel. The existing tests cover the happy paths, such as picking "88 Bedok North Road" and going on to the form. Nothing exercises a failed look-up, so I can't tell from the tests whether the error reaches the user.

My plan is an end-to-end Robolectric test that uses the fake backend. I add a temporary unlisted address with id -1 and postal code 460090 to the backend store. I search for "460090" and wait until suggestions arrive. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand to make the first child exist. Then I cut the server off with withoutServer and tap the row's tab. I swap in a fresh PostListingSearchableViewModel attached to the activity right before the click. I expect the old one holds a client or connection state from the live server, and a new one probably builds its client against the now-dead port. That is cleaner than reaching into the networking layer to inject a failure.

The assertion targets the latest ShadowDialog's android.R.id.message text. It should read "Failed to connect to /127.0.0.1:" plus the port that withoutServer hands back. That pins down both that a dialog appears and that it carries the real connection error rather than a generic string. idleUntil with a limit of 30 guards both the suggestion load and the dialog appearance.

Edge cases: the shared backend store is mutated, so the extra address must be removed in a finally block, or later tests that search Bedok would see an extra row. The test also relies on the new row being child 0. Searching by its unique postal code makes that likely. The only other edit needed is importing PostListingSearchableViewModel into this test file.